The test comments in MainActivityTest and MaterialRadioButtonTest still number themselves as "Job 1", "Jobs 2 and 10", "Job 11" and so on. Those numbers point to a planning list that no reader of the code can see, so they tell a newcomer nothing and will drift out of date as tests are added, split or reordered. Each comment should instead say plainly what behaviour its test covers, so that it still reads correctly on its own. Only the comment text should change; test names, assertions and behaviour should stay exactly as they are.

Each test block in MainActivityTest starts with a comment like "Job 1: toolbar, ads set-up, interstitial and the grid." or "Jobs 6 to 9: the options menu." MaterialRadioButtonTest has the same kind of header, "Job 11: the radio button tints…". The text after the colon already says what the test covers. The numbering points to some outside breakdown of work that the code doesn't define, so the numbers only make sense to whoever wrote that list.

I could keep the numbers and add a legend somewhere, but that is a second thing to keep in sync, and the method names such as mainScreenShowsTitleAdsAndTheSoundGrid and setAsWithPermissionSetsEachDefaultSound already identify each test. So I'll drop the prefix and keep the description. Some comments need small rewording. "Job 4 without the permission: the snackbar's action…" becomes "Without the permission, the snackbar's action…". "Jobs 4 and 5 with the permission: …" becomes "With the permission, …". The rest just lose the prefix and start with a capital letter. The meaning stays the same: one shared player released on leaving, the menu_context popup with icons, the options menu, and the theme-based tint. Before finishing I should search the test sources for any other "Job" references so none are left behind, including in files I haven't opened yet.

Nothing executable changes. The annotations, assertions and helpers such as longPress, selectOption and item stay the same, so no new test is needed. The existing suite should pass exactly as before, and that is the check I'll run.